The API success code 10001 is written out as a bare number in many response handlers across the app: loyalty and gift-card flows, ticket screens, search, campaigns, movie library and bookings. This is hard to read and easy to get wrong if the value ever changes. The value should be defined once, and every success check should refer to that single definition, with the same behaviour as today.

In this activity, two handlers compare a response code with the literal 10001. The gift-card purchase handler checks `giftCardPurchaseResponse.getCode().intValue()`. The loyalty promo handler checks `loyalityPromoModel.code`. Each is paired with a case-insensitive "Success" status or result check. The same literal appears in many other screens, so a change to the success code would mean hunting down every copy. I'll replace each comparison with a shared `PCConstants.SUCCESS_CODE`. `PCConstants` already holds app-wide values, so that is where this belongs, rather than a local field per class.

Behaviour must stay the same. The constant has to be an int equal to 10001, so both the `intValue()` comparisons and the plain int comparisons keep their current meaning. Its use in a compound condition doesn't require compile-time constancy, though probably it should be a `static final int`. Some of the files need a new import of `PCConstants`. This class may already import it, but I should check. The comments that mention 10001 can stay as they are, since they still describe the value. A test should pin `SUCCESS_CODE` to 10001 and confirm that a "Success" response with code 10001 still takes the success branch, while any other code does not.